When an inline XBRL report is so faulty that its transformation stops (for example, a value in the wrong format or a continuation cycle), validation currently fails with an exception. The inline error codes are kept, but the reasons the transformer gave are lost. Conformance suites that expect such a report to be judged invalid cannot count it as a pass. Instead, the run should finish normally and record each of the transformer's fatal messages in the report's schema error output, the same way parse errors are recorded. No child XBRL validation should follow, since there is no instance to validate.

Today the transformation step in IXBRL wraps every failure from transf.transformToXBRL in a BushchatException. The build method catches that exception, calls cleanup, and rethrows it. So when the stylesheet stops on the report's own errors, the caller sees a failure rather than an invalid report. The messages Saxon carries are dropped. I want to separate this case from real transformer faults. A SaxonApiException whose error code has the local name "FatalError" means the stylesheet terminated deliberately. Any other code, or a missing code, is still a genuine failure and keeps being wrapped and thrown.

For the deliberate case, I split the exception message on newlines, since the stylesheet reports one error per line. I hoard each line into schemaErrorTrace with code "-1" and line and column -1, using the joined input instance names as the file. Then I return an empty array. With no outputs, the follow-on XBRL validation has nothing to work on. That probably means no child run, but I need to check how outputXBRL.length drives validateXBRL. The catch for SaxonApiException has to come before the generic Exception catch.

The catch is timing. XBRL closes the driver's error trace right after loading, before the transformation runs, so nothing could be added afterwards. I'll pull that close into a protected closeSchemaErrorTrace hook in XBRL. IXBRL overrides it to do nothing and closes schemaErrorTrace itself in cleanup, after the per-specification traces. The faulty.xhtml test should stop expecting an exception. It should check that the IX codes stay the same, that ixbrl_schema.csv starts with the "-1##E##-1##-1##" prefix and contains both the InvalidValue and ContinuationCycle messages, and that no DIMENSION.csv appears.